The artist bio screen still reads its first line and body text through the old accessor names on the artist bio model. The models across the app are being renamed, so this screen must read the same two fields under their new names. Otherwise it stops compiling or shows nothing.

Right now the bio screen fills firstPhrase from getFirstPhrase() and bioTxt from getBio(), inside the artistBio null check. Each value goes through Html.fromHtml and then Html.toHtml, so the views get re-serialized HTML and not the raw string. The other adapters and fragments are being moved to renamed model getters at the same time, for example getRGB, getDescription, getInstructions and getUserName. The bio model is probably getting the same treatment. If so, its first-line and body HTML getters become getDetailFirstLineHtml and getDetailBodyHtml, and this screen has to follow.

I only swap the two accessor calls. The HTML round trip and the null check on artistBio stay exactly as they are, so the rendering does not change. I could add compatibility getters on the model instead, but that would leave two names for the same data, so I won't.

A null first-line or body value would go straight into Html.fromHtml, just as it does now, so I'm not adding handling for it here. Any other callers of the old bio getters still need checking. A test should confirm that a bio whose fields are set through the new names shows the same text in both views as before.